The device settings screens no longer build because the try-now state they observe now exposes its "is running" checks as read-only values, not methods. They need to compile again and keep showing which feature's try-now is running.

In this fragment, the observer on viewModel.isTryNowState calls isTsonicRunning(), isRedledRunning() and isMicrocurrentRunning() as methods. It passes the results to the isTryNowRunning of motorTitleView, ledColorButtonGroup and microcurrentTitleView. The state type has probably been reworked to expose these as properties, so the calls with parentheses no longer resolve. I could add method wrappers back onto the state type. That would keep two ways to read the same flag, though, so I would rather switch the call sites to property access. Each view still gets the same boolean from the same flag, so nothing changes at runtime.

The same pattern appears in the Faq400 settings fragment. There the microcurrent try-now state's isRunning() feeds whichever of the regular and the advance layouts matches the current mode. That fragment also has an unfinished isRegularMode assignment on the regular bar, and the advance bar calls setAdvanceMode(). Both need to become plain true and false assignments. Other users of these state types still need a look. A test should emit try-now states with each flag set and check that the matching view's isTryNowRunning follows.